The settings screen tests are timing-sensitive. After a tap they only drain the main looper, but the screen reloads the user's data on a background thread, so assertions can run before the reload finishes. Each test also works around this differently: waiting on a click listener, or polling for a started activity. The account-deletion test even signs up a fresh user just to confirm the old data is gone. I want every interaction to wait until the screen has truly settled, the way a user would, so the tests are reliable. The deletion check should inspect the deleted user's record directly.

Today `openSettings` waits until `worryTimeLayout` has click listeners, which is only an indirect sign that the screen has loaded the user. After that, most interactions are a `performClick` followed by `TestSupport.idle()`. That drains the main looper but knows nothing about the background thread that `SettingsActivity` uses to reload the user after each change. If the loader is still running when `idle()` returns, assertions on `TestSupport.value(...)`, on `timeView` text or on scheduled alarms can read stale state. The JSON-download test avoids the race its own way, polling `peekNextStartedActivity` inside a `Callable`. So there are three waiting strategies, and none of them is tied to the real cause.

What I actually want to know is whether any of the settings screen's code is still running off the main thread. The most direct test-side signal I can find without touching the activity is to walk `Thread.getAllStackTraces()` and look for any frame whose class name starts with `SettingsActivity`'s name. The prefix match deliberately catches inner and anonymous classes such as the loader. The test thread itself should not match once `performClick` has returned, because its stack then holds only test frames. I would rather do this than add a latch or hook to the activity just for tests.

A settle helper polls through `TestSupport.waitFor`. While a loader thread is alive it returns false. Once none is alive, it runs `TestSupport.idle()` to deliver whatever the thread posted back to the main looper, then checks again. The second check matters because idling can deliver a callback that starts another load, and I only want to report settled when a quiet moment survives an idle. With lambdas the helper stays small. The other test sources probably already compile at a level that allows them, since they use `java.time`. A `tap(View)` helper that clicks and then settles replaces every click-plus-idle pair, including the ones inside `longPressDelete` and `clickInDialog`, as well as the time picker's positive button and the reminders and notifications switches. `openSettings` settles too, instead of checking listeners.

In the JSON export test, tapping the dialog's positive button and settling should be enough for `TestSupport.next(settings, JSONDataActivity.class)` to find the started activity. The manual polling and the `started` array can go. The `final` modifiers and the `Callable` and `Dialog` imports become unused. `View` and `FirebaseDatabase` are now needed.

For deletion, signing up again and asserting `value("")` is null proves only that the new account is empty. It says nothing about whether the old user's node was removed, and it depends on sign-up behaviour. Reading `users/<uid>` through `TestSupport.read` on the database reference and asserting it does not exist checks exactly what should have happened. That relies on `uid` still being held from before deletion, which I need to confirm in that test.

One edge case: if some unrelated long-lived thread ever runs code from a `SettingsActivity` class, settle would wait until `waitFor` gives up. That would be a loud failure, not a silent one, which I accept. The tests should pin down that, after each tap, the database values, the displayed time and the alarms match only once the reload has completed. The deleted user's record should be gone.